The inverse (view-to-model) binding handler does not line up with the binding classes the screens actually use. Most of its cases, and the default, cast the target to a class that is wrong for that screen, read a view field under the wrong name, or look up the view model under the wrong field name. Typing into these forms or toggling the switches should update the matching view model, or the onboarding and home tile models. Right now that link is broken, so user input on these screens never reaches the models that drive the screen.

The handler method `i()` switches on `kind`. Each branch casts `this.target` to one binding class, reads one view from it, and pushes the value into a view model field. Text views go through `com.bumptech.glide.e_2.f(...)` and switches through `isChecked()`. The value is written only when the view model and its LiveData field are both non-null. Cases 8 and 12 are different: they call a setter, `setDiscription` or `setTitle`, on a plain model object. The casts and field names in these branches do not match the binding classes as they now exist. Case 1 expects an `AddEasyPaisaBinding` with a `saveCheckBox`, but that sheet is bound through `EasyPaisaSheetBinding` with a `switchView`. Case 2 and case 7 have their classes crossed. The garsa-lio switch is on `AbstractJazzCashBinding.paymentSwitch`, and the account text is on `GarsaLioBinding.accountNumberInput`.

The fix touches some cases more than others. In several of them only the view field is wrong: `expiryEditText`, `codeEditText`, `nameInput`, `notesEditText`, `nameEditText`, `commentInput` and `emailInput`. In others the class and the view model field name are wrong as well. Address uses `AddressFormBinding` with `addressViewModel`. BMI uses `DropdownFormBinding` with `mDropdownViewModel`. Onboarding uses `OnboardingBinding2` with `screenModel`. The home tile uses `mModel`. Home tiles also lose their `(HomeTilesModel)(Object)` double cast. `mModel` is probably already typed as `HomeTilesModel`, so a direct read is enough.

The same realignment is happening in nearby files. The home location updater now goes through `MainContentBinding2` and `SixViewBinding.header`. `LoaderDetailBindingBase` gets extra field names for the instant appointment sheet. That second file points to another approach: add alias fields to each binding so the old names here keep working. I don't want that here. Aliases put a second public name on the same view in every binding class. They also do nothing for the branches where the cast class itself is wrong, as in cases 1, 2, 4, 5, 7 and 8. It is simpler to make this handler speak the bindings' real vocabulary.

I leave the write side of every branch as it is. Each view model type and each target LiveData or setter stays the same: `doneEvent`, `loading`, `paymentInProgress`, `phoneNumber`, `isLoading`, `bmiResult`, `profileText`, `consultationResult`, `titleText`, `dataSource`, `reviewText`, `firstName`, `setDiscription` and `setTitle`. The null guards stay too, so a binding with no view model attached still returns without writing. Some view-to-target pairings read oddly, for example `daysSelector` feeding `isLoading` and `emailInput` feeding `firstName`. I should check each one against the binding expressions in its layout rather than assume it is correct.

Beyond this file, the callers that build this handler with a given `kind` need a look. They have to pass a target of the class each branch now casts to, especially for kinds 2 and 7 where the classes swapped. Otherwise the cast fails at runtime instead of at compile time. Every other place that still uses the old binding class names or view names probably needs the same update so the whole project builds.

A test should cover each kind. Inflate or mock the right binding, set text or the checked state on the view the branch reads, attach a view model, and call `i()`. Then assert the expected LiveData or setter received exactly that value. It should also check that a null view model, or a null LiveData field, leaves the call a quiet no-op. It should confirm that kind 12 works without any cast on `mModel`.